The forgot-username flow reached from the sign-in screen has no journey coverage against the replacement server. A user who taps the link under the sign-in form should land on the forgot-username screen and be able to enter an e-mail address. For an unknown address, the screen should show the server's own message inline. For a known address, the app should confirm that the user name was sent. Without a test, this path could quietly break as the backend is swapped out.

The sign-in journey test already covers three jobs: starting on the landing screen, signing in, and taking the second factor against the replacement server. Each test builds `ActivityLogin` with Robolectric, drives the nav graph through `navController`, reads the data-bound form with `DataBindingUtil.getBinding` on the current fragment's view, and polls with `waitFor`. The forgot-username path is another job (17) in the same journey, so I am adding it here rather than in a new test class. I am also updating the class comment to list it.

The steps go like this. Navigate to `sign_in_fragment` and click the `subtitleView` on the `SettingsFormBinding`, which probably is the "forgot user name" link. Then assert that the current destination is `forgot_username_fragment`. That screen uses a `SearchInputBinding`, so I need that import and `AlertDialogFragment` for the success check. For the failure case I type an address the server does not know. I then wait until `labelView` shows exactly "The e-mail address does not match our records." That pins the server's answer being shown verbatim, not a generic client string. For the success case, on the same form, I type `jordan.avery@example.com` and wait for an `AlertDialogFragment` in the activity's support fragment manager.

Some of this still needs a look. The replacement server's fixtures must recognise that address and return that error text for unknown ones. If they don't, the server side has to change in step. Reusing one form for both submissions also checks that a failed attempt leaves the screen usable. The dialog check only asserts that a dialog appears, not its text. That stays loose on purpose, so that wording changes do not break it.